The ad-report code has been consolidated into the internal `AdReporting` object, and report generation now lives in its `AdReportEvaluator`. `WebViewScanRunnable` still imports from and calls `AdReporter`, so it no longer compiles. It should call the new location, and like its collaborators it should not be part of the SDK's public surface.

Right now `WebViewScanRunnable` imports `AdReportInternal` from `AdReporter` and calls `AdReporter.generateAdReport(request, view, slices, ReportResultMapper(removalHandler))` inside a try. `AdReportInternal` is now nested in `AdReporting`, and `generateAdReport` has moved into the nested `AdReportEvaluator`. I'll point the import and the call at those. The arguments stay the same. The evaluator's signature expects `ScriptSlices` and `WebViewScanRunnable.ReportResultMapper`, which is what this class already passes. Its return type is now `Result<Unit, Error>?` instead of a bare failure, so I still need to check that `reportResult` is declared to match.

`AdReporting` is now `internal`, and a public class can't expose an internal type like `AdReportInternal` in its constructor. That means `WebViewScanRunnable` has to become `internal` as well. A typealias would be the other option, but it can't widen visibility either. Other callers that still reference `AdReporter` probably need the same fix. A test should check that `generateAdReport` still returns null when JavaScript is disabled, and that a thrown exception still reaches the catch.